Decoding 3592 drive dumps goes wrong in several places. In the FID/FSC log, the error type, message number and DP value are read from the wrong bytes whenever the FID table does not begin at the start of the record. Looking up time_stamp_sec, lib_input_sn or power_on_count in the PARAM_CODE list runs one slot past its end when the code is missing. An FSC with no known description can leave a column with a null value. As a result, dumps give wrong event text, abort, or produce incomplete columns. Each of these cases should decode cleanly and accurately.

In the FID/FSC loop, timeStampLow and FidError are read at myOffset plus a field offset plus fidTableOffset. The bytes in the same entry are read differently. errNumBig at +8, errNum at +9 and DP at +11 in the case 5 and case 6 branches use only myOffset, with no fidTableOffset. When fidTableOffset is non-zero, those three values come from a different place than the timestamp and FSC of the same entry. That picks the wrong switch branch, the wrong _IMSG text and the wrong DP number. Adding fidTableOffset to those indexes lines them up with the other fields. I prefer this to folding the offset into myOffset, because the fields already read correctly would then have to change too.

The three PARAM_CODE scans for time_stamp_sec, lib_input_sn and power_on_count loop with i <= getValuesListSize(). When no code matches, the last pass calls getValue(size), one past the end. Depending on how EventElement.getValue handles that, it probably throws or returns null, and then startsWith fails. The fix is to loop with a strict less-than. I don't think a guard inside the loop is worth it, since the bound is just wrong. I still need to check that nothing else depends on the last index being visited. The comment says the lists are parallel, so the index found must stay valid for PARAM_VALUE as well.

In the FSC history section, codeTable.getFscDescription(fsc) can return null for an unknown code. The description goes into a column that should hold one value per entry, like the empty strings the FID branch uses for volser and description. Turning null into an empty string right after the lookup keeps the columns parallel and avoids a null further down. I don't want to change getFscDescription itself, because other callers may rely on null meaning "not found". Those callers still need a look.

Edge cases: an FID table with an offset of zero behaves exactly as before. A PARAM_CODE list with no match now falls out of the loop without an error, so whatever default the code had before the loop stays in place. An empty list makes the loop not run at all. An FSC with no entry in the _FSC tables now shows a blank description.

Tests should build a synthetic 3592 dump. Its VPD record should have a FID log that does not start at the record base, with a FID row and an errNumBig 5 drive attention row. The test should assert that the attention text holds the DP padded to three digits, for example "007", and the right _IMSG message. A dump whose PARAM_CODE list lacks time_stamp_sec, lib_input_sn or power_on_count should open without error. Blob.open() should return 0. An FSC entry whose code has no description should give an empty string, not a missing or null value, and every column should keep the same length.

The test side needs helpers that build a 3592 dump: record 0 with the Sys Level texts and header, then area records and chain records. It also needs a small descriptor and a VPD/_IMSG/_FSC code table so the decoder can run from start to end.